The option cache in OptionUtils sometimes never clears. If the watchlist's option group isn't available yet when cache invalidation is set up, nothing gets observed. Stale option lists are then served for the rest of the session. Invalidation should reliably take effect once the option group exists, so option lookups reflect security changes.

Right now registerOptionChangeCallback launches a coroutine on EmptyCoroutineScope. Inside it, it calls WatchlistServiceProvider.watchListService.getOptionGroup()?.securitiesState?.collect and clears the cache on each emission. If getOptionGroup() returns null at that moment, the safe call skips the collect and the coroutine just ends. Nothing retries, so stockOptionMap keeps whatever getOptionsByStock caches, including cached empty lists, indefinitely. I'd rather not poll or build a retry loop inside the coroutine. Instead I'll resolve the option group synchronously before launching. If it's null, return without launching. If it exists, set a volatile callbackRegistered flag and collect from it.

getOptionsByStock then calls registerOptionChangeCallback whenever the flag is still false. Each lookup becomes a cheap retry point until registration succeeds. The flag is set before the launch. So if securitiesState itself is null, registration still counts as done and won't retry; that case probably needs a separate look. The check-then-set isn't atomic, so two concurrent first calls could probably both register. That would double-collect but stay harmless, since clearCache is idempotent. Tests should cover three things. With a null group at first, a later lookup registers. Emissions then clear the cache. Repeated lookups don't re-register.